The value classes use an unclearly named helper, `g7.j_2`, for their constructor null checks and `equals` comparisons. `ThemeFile` is one of them, along with `Bookmark`, `CommentState`, the archive entries and others. Its `f` and `a` methods say nothing about what they do, and `f` takes the parameter name before the value. That makes these classes hard to read and easy to get wrong. I want them to use the standard Kotlin runtime routines, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour must stay exactly the same: the same parameters checked under the same names, and the same fields compared.

In `ThemeFile` the constructor first resolves fallbacks, such as assigning `divider` from `dividerColor`. It then calls `g7.j_2.f(name, value)` once for each of the nineteen colour slots, from `primary` through `divider`, before storing the fields. `loadTheme` makes the same kind of call on `context` before it picks `themes/dark` or the light directory. `equals` chains `g7.j_2.a` over `name`, `file` and every colour slot, with `dark` compared directly as a primitive. Judging by usage, `f` is a non-null parameter assertion and `a` is a null-safe equality check. The class name says none of that, so the `equals` body in particular is a wall of opaque calls.

The goal is readability and consistency with the standard runtime, not new behaviour. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name their purpose directly. I'll switch every call in this file and in the sibling value classes the same way, rather than wrapping `g7.j_2` in a new local helper. A wrapper would just be one more indirection to learn. The Kotlin intrinsics are probably already on the classpath, but that needs a quick check before I rely on it.

The trap is argument order. The current helper takes the name first, as in `f("primary", primary)`. `checkNotNullParameter` takes the value first and the name second. If a slot's type is `String`, a mechanically renamed call with the old order would still compile. It would then assert on the literal string and never fail. So every call becomes `checkNotNullParameter(primary, "primary")` and so on, and I'll read each line rather than trust a search-and-replace. `areEqual` is symmetric, so the `equals` chains only need the method name swapped.

Edge cases mostly come down to keeping behaviour where it is. In `ThemeFile` the checks must still run after the fallback assignments, so a theme that supplies `dividerColor` still passes. The order of the checks should not change, because the first null found decides which name appears in the error. In the sibling classes some reported names differ from the Java parameter names. `AssetArchiveFile` checks its parameter `str` under the name `"asset"`, and I keep those names unchanged. Fields that are not checked today, such as `Bookmark.name` or `SelectableStyle.selector`, stay unchecked. Their `equals` still relies on null-safe comparison, which `areEqual` gives. `dark` and the integer positions in classes like `DirtyMarkData` and `ParsedNode` stay compared with `==`.

Beyond this file, the same substitution applies to `Bookmark`, `CommentState`, `EditorViewSpan`, `AssetArchiveFile`, `NormalArchiveFile`, `DirtyMarkData`, `ParsedNode`, `License`, `ScreenEntry` and `SelectableStyle`, and probably further classes. I still need to search for any remaining `g7.j_2.f` and `g7.j_2.a` calls. Whether `g7.j_2` has other callers, and so whether it can go later, needs a look too. I'll keep that decision separate from this change.

Tests should pin down behaviour that a wrong argument order would break. Passing null for one colour slot, say `onSurface`, must throw. The message must name `onSurface`, and that check only fails if the value really is the first argument. `loadTheme` with a null context must fail before touching assets. For `equals`, two `ThemeFile`s built from identical values must be equal. Changing a single slot colour must make them unequal, as the existing comment promises. Flipping `dark` must also make them unequal. In the smaller classes, equality with a null `Bookmark.name` or `License.title` on both sides should still hold.